The order item detail screen crashes in two situations. The first is when an item's bounced quantity is missing. The second is when the user taps "Write Review" or "Customer Support" while the current item is not in the loaded order list.

When the server leaves the planned, loaded or bounced quantity empty, the screen stores the literal text "null". Parsing that text later throws. The review and support buttons also crash if no matching order entry exists.

The screen should treat missing quantities as zero and show or hide the cancelled section correctly. The two buttons should do nothing instead of crashing when there is no matching item.

Right now, when an item is copied into mItemData, plannedQty, loadedQty and bouncedQty are built with `item.x + ""`. In Kotlin, a null value concatenated that way becomes the string "null". Later, the cancelled-section check runs `Utils.removeDotQty(mItemData.bouncedQty).toInt()`. On "null", or on a null value, that probably throws a NumberFormatException or an NPE, and the activity dies. The fix is to default these three quantities to "0" with the elvis operator. A missing quantity then reads as zero instead of a garbage string.

I also want a null guard on the bouncedQty check itself. mItemData may be filled by a path other than this copy method, such as an intent extra, so the field can still be null when the view binds. With the guard, a null value falls through to hiding rytForCancelled, which matches how zero is treated. The other fields, such as acceptedQty and packSize, keep the `+ ""` pattern for now. I'm only touching the quantities whose parsing I can see causing trouble here. Whether those other fields get parsed elsewhere still needs a look.

clickWriteReview and clickCustomerSupport both call `mOrderList.first { it.itemTbSr == mItemData.itemTbSr }`. That throws NoSuchElementException when the list hasn't loaded yet or doesn't contain the item. I'll switch both to firstOrNull and return early when there's no match. Silently doing nothing is acceptable for a button tap. The other choice is a toast, but there's no existing message to reuse. Doing the lookup before building the Intent keeps us from creating an intent we'd throw away.

Tests should cover three things. First, an item with null bouncedQty, plannedQty or loadedQty ends up with "0" stored and the cancelled row hidden. Second, a positive bounced quantity still shows rytForCancelled. Third, tapping either button with an empty or non-matching mOrderList does not start an activity and does not crash.